The brush panel no longer matches the APIs it depends on, so it does not build. The pattern adapter, the material manager and the pattern download callback have all been renamed or reshaped, and the sibling pattern and crop panels have already moved to the new names. The brush panel needs to follow them. Its delegate's "reset" callback should also say what it really does, which is clear the brush, so callers implement it correctly. Pattern selection, locked-group checks, per-item download spinners and post-download refresh must all behave as before.

BrushPageScrollView drives a PatternAdapter through several calls: `setOnPatternClickListener`, `setData`, `indexOfItem` and `updateRange`. It resolves non-color patterns with `MaterialManager.findLocalPattern` and checks VIP groups with `MaterialManager.isUnlocked`. It also implements an anonymous download listener with `onSuccess`/`onFailure`. The adapter now exposes `setOnItemClickListener`, `setItems(List)` and `updateItems(list, start, end)`. PatternPageScrollView and CropPageScrollView already call `positionOf` where they used to call `indexOfItem`. The old names in this file are probably gone, which is why it is broken.

The fix is a rename pass, with one change in behaviour to keep in mind. `setItems` submits a copy, `new ArrayList<>(items)`, to the list adapter, while `setData` may have kept a reference to the view's `patterns` list; I should check. The later `setItems` call hands `patterns` back in explicitly, but `updateItems` ignores the list it is given, so the post-download refresh only sees changes made to the shared items themselves. `updateItems` only calls `notifyItemRangeChanged(start, end - start + 1)`. My caller passes `start + count - 1` as the inclusive end, so the range stays `count` items long. That is the same count the old `updateRange` call implied, if it also treated the end as inclusive. Keeping the arguments unchanged is the right move.

For the delegate, I am renaming `onReset` to `onClearBrush` in the interface and in `onResetClick`. The click handler and button stay as they are. Only the callback name changes, to make the intent clearer to whatever implements the delegate. Those implementors live elsewhere and need updating too; I still need to find them. The manager renames, `getLocalPattern` and `isGroupUnlocked`, are called with the same `resId` argument. The null-group guard in `isGroupLocked` and the free-trial check stay as they are. The download listener's methods become `onDownloadSuccess` and `onDownloadFailed`. Their bodies are unchanged: they clear `g.isDownloading`, reset the downloading range, and refresh the range. On success the body also reselects `pi`.

There is one edge case. `positionOf(pi)` may return -1 if the pattern is not in the adapter's current list. In the other panels the caller checks for -1 before scrolling, but here the result goes straight into `notifyItemChanged`. That was equally true with `indexOfItem`, so this pass leaves it as it was. I should confirm that `positionOf` compares items the way `indexOfItem` did, because `setItems` copying the list does not change object identity.

A test should pin down three things. Clicking a pattern reaches `onPatternClicked` through the new listener. After a successful download, exactly `count` items starting at `start` are marked changed and the pattern becomes selected. A failed download clears the downloading flags and refreshes the same range. The reset button should invoke `onClearBrush` on the delegate, and a locked VIP group should still block selection when no free trial is available and the group is not unlocked.